The ad click processor no longer builds against the current ad events interactor, whose click-event argument is now called `publisher`. It needs to compile again and still report only DisplayAd clicks, with the server and the publisher name from the use case.

Today `sendAdClickedEvent` matches on the advertisement. For a `DisplayAd` it calls `adEventsInteractor.sendAdClickedEvent` with type DISPLAY, the ad's server, and a named argument `source` holding `getSourceNameUseCase()?.publisher`. The interactor's parameter appears to be named `publisher` now, so that named argument no longer resolves. I rename the argument and leave the value alone. It stays null when the use case returns nothing, and I update the comment to say "publisher" to match.

I also add an explicit `else -> Unit` branch. The `when` is only a statement, but with the types moving to Kotlin it may soon need to be exhaustive. That is likely if `IAdvertisement` becomes sealed. The empty branch also makes it plain that other ad types are skipped on purpose, without changing behaviour. A test should check two things: a DisplayAd click passes DISPLAY, its server, and the publisher (or null) to the interactor, and a non-DisplayAd ad sends nothing.